The base list activity is hard to read. Its keyboard, progress dialog, toast and Flurry session helpers use throwaway parameter names like `i`, `s` and `flag`, long local names, and bare magic numbers: an SDK level of 14, a soft-input flag of 2, a toast duration of 0. The page-name prefix is also built by hand. The sibling base classes are being tidied to use the same names and constants. This class should read the same way, so that subclasses see meaningful parameter names such as a resource ID, a message and whether the dialog can be cancelled. Behaviour must stay exactly as it is today.

Today `BaseListActivity` works, but it reads badly. `hindSoftKeyboard` and `showInputMethod` hold the `InputMethodManager` in variables called `inputmanager` and `localInputMethodManager`, and `showInputMethod` passes a raw `2` to `showSoftInput`. `onStart` and `onStop` compare `Build.VERSION.SDK_INT` against a literal `14` before starting or ending the Flurry session. `onStart` builds the page name with `new StringBuilder("page_").append(getLocalClassName())`. The `showProgressDialog` and `showToast` overloads take parameters named `i`, `s` and `flag`, and the toast is created with a duration of `0`. None of this is wrong. But a reader has to know the Android constant values by heart to see what the code means, and the other base classes are getting the same cleanup.

The aim is a pure readability pass with no change in behaviour, so each literal becomes the constant that has the same value. SDK level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so the `< 14` checks keep exactly the same bound. `2` for `showSoftInput` is `InputMethodManager.SHOW_FORCED`, and `0` for `Toast.makeText` is `Toast.LENGTH_SHORT`. The zero flag passed to `hideSoftInputFromWindow` is left alone. It means "no flags" rather than a named option, and the sibling classes keep it as a bare zero too. I rename the manager variable to the short `imm` in both keyboard methods. In both `showProgressDialog` overloads, `i` and `s` become `resID` and `msg`. `flag` becomes `cancelable`, because it is passed straight to `setCancelable`. In `showToast(int)`, `i` becomes `resID`. These are the same names `BaseActivity` and `BaseFragment` are moving to, so subclasses see one vocabulary.

For the page name I use `PAGE_PRE + getLocalClassName()`, which matches `BaseFragmentActivity`. There the constant is a private static final holding `"page_"`. It is private to that class, so `BaseListActivity` needs its own `PAGE_PRE` with the same value. I still need to check whether the field already exists here and add it if not, or the class will not compile. The value has to stay `"page_"` exactly, because these names are logged as Flurry event keys, and any change would split the analytics history. I considered a shared constant in a utility class, but the per-class private constant keeps the change small and mirrors the sibling.

I leave the control flow as it is. The odd branching in `hindSoftKeyboard` and `showInputMethod`, which calls the same method on both paths of an `isActive` check, stays unchanged. So does the owner-activity check in `showProgressDialog`, which drops a dialog owned by another activity. The method name `hindSoftKeyboard` is unclear, but subclasses probably call it, so renaming it belongs in a separate change. The `LogHelper.d` calls that build "-------start" and "-------stop" messages with `StringBuilder` also stay unchanged.

The edge cases all come down to keeping values the same. The session start and end must still run only below API 14. `mPageName` must still be filled only when it is null, so a subclass that sets it first keeps its own value. A second `showToast` call must still reuse `mToast` through `setText` instead of creating a new toast. `showProgressDialog` must still return early when the existing dialog is already showing.

Tests should pin down behaviour, not names. For an activity whose page name has not been set, `mPageName` after `onStart` should equal "page_" followed by the local class name. A preset page name should survive `onStart`. `showProgressDialog(resID, false)` should produce a dialog that cannot be cancelled, and passing `true` one that can. `showToast` should show a short-duration toast, and a second call should update the text of the same toast.